The click handlers in the date picker each start by reading a constant from the activity into a local variable, and then never use that local again. The same happens in the confirm, toast and day-cell listeners. The constant has no other purpose that anyone can point to, and it makes every handler look as if some flag controls its behaviour. I want the dead reads and the unused constant gone, with the picker's behaviour unchanged. Reading the handlers should then show only the values they actually use. Small literal cleanups nearby are welcome while we are in there.

In every case of the button listener's onClick switch, the body copies fields into locals such as yy1, mm1, mm2, dd2 and cWD. It also assigns `int i = DatePickerActivity.DEFAULT_FLAG`. After that it runs a series of Intrinsics.checkNotNullParameter calls and the date update. Nothing later in these cases reads `i`, so the assignment is a dead store of a static int. DateConfirmListener, ValueToastListener and DayCellClickListener have the same pattern, where DayCellClickListener names the local `initialValue`. The constant itself is declared in DatePickerActivity as `public static final int DEFAULT_FLAG = 0`.

Deleting the local in each case is the cleanest fix. Because the field is a compile-time constant, the assignment has no side effect, so removing it cannot change what the listener does. The null checks still run in the same order, before any state is touched. Once no listener reads DEFAULT_FLAG, I can delete the field from DatePickerActivity as well. I should still search the rest of the project for other readers before I drop it. If something else uses it, the build breaks and I would keep the field.

While I am in these files, I can swap the bare `0` passed to Toast.makeText for Toast.LENGTH_SHORT and remove the comments that explained the magic number. I can also write `1.0f` for the font scale instead of `(float) 1.0`, and drop the redundant cast on the DataBindingUtil.inflate result. These are the same kind of tidy-up and do not change behaviour. In the button listener, the fifth case maps fields oddly, for example `mm2 = this.lastColor`. That mapping is unclear, and I leave it alone because it is not part of this cleanup.

No new logic needs a test. The useful checks are that the project still compiles with DEFAULT_FLAG gone, and that the existing behaviour of each button case stays the same. For each button, the year and month moves and the resulting date should match what they were before, and a null captured reference should still throw before any field changes.